Our UI tests "tap" views by calling performClick directly. That passes even when the target is hidden, has zero size, or is an empty TextView with no background or drawable, none of which a real user could tap. Such taps should fail the test with a clear message.

Today Screens.tap finds the view by id name and calls performClick straight away. Many tests also call performClick on views they pick themselves: a list row's parent, a checkbox from Screens.all, a bottom-navigation item. performClick runs the listener whatever the view's state, so a test can pass on a screen where the control is hidden, collapsed to 0 width or height, or is a blank TextView that draws nothing.

I want one generic check that returns the view, so every call site can wrap it inline and keep its own performClick. The check fails if the view is not shown or has no width or height. It also fails on a TextView with no text, no background and only null compound drawables. On failure it throws an AssertionError that names the view, gives its size and includes dump(), so the failing screen is visible. The same method goes into the other Screens copy, and the direct performClick calls in Member, Shopper and the part tests get wrapped too. A test should show that tapping a GONE view, or an empty and undecorated TextView, throws.